The dongle helper classes in package `unnamed` do not compile. Wherever they refer to the Wibu API's nested types (the extended-memory, area, serial and int-holder types inside `com.wibu.WkJavaApi`), they use a dollar-sign name such as `WkJavaApi$WKBSERIAL`. The compiler cannot resolve these names, so the module fails to build. These classes should refer to the nested types in a form that compiles against the Wibu library. Runtime behaviour must not change: the same dongle reads, the same decryption call, the same error messages and the same serial-string format.

`DongleHelper2` has two public static methods that touch the Wibu API. `decryptFromDongle` builds a `WKBEXTMEM` structure and reads the dongle page by page through `WkJavaApi.WkbListBox2`, casting the untyped `serial` argument to `WKBSERIAL`. It then decrypts the assembled bytes in place with `WkJavaApi.WkbCrypt2`, passing a `WKBAREA` and a fresh `pInt`. `getSerialString` casts `pair.second` to `WKBSERIAL` and joins `usMask` and `ulSerial` with a hyphen. Every one of those type references, including the imports, is spelled with a dollar sign, for example `WkJavaApi$WKBEXTMEM`.

That spelling is the cause of the build failure. In Java source, a member type is named with a dot: `WkJavaApi.WKBEXTMEM`. A name like `WkJavaApi$WKBEXTMEM` asks the compiler for a top-level class with that literal identifier, and the Wibu package probably has no such class. So the imports fail, and so does every declaration, `new` expression and cast that uses those names. Why the file was written this way is unclear. The fix is the same whatever the reason.

I plan to replace each dollar-sign reference with the dotted member-type name. The imports become `com.wibu.WkJavaApi.WKBAREA`, `WKBEXTMEM`, `WKBSERIAL` and `pInt`. In the code I will write the qualified form, such as `WkJavaApi.WKBSERIAL`, rather than the bare simple names the new imports would also allow. Either form compiles. The qualified one matches how the file already calls `WkJavaApi.WkbListBox2` and `WkJavaApi.WkbCrypt2`, and it keeps clear that these are Wibu types. With the qualified form in place the nested imports are not strictly needed. They are harmless, so I will keep them for now rather than widen the edit. The lowercase `pInt` is the nested type's actual name, so it stays as it is. The odd statement form `(memory = new WkJavaApi.WKBEXTMEM()).fsCtrl = 1;` is legal Java and I am leaving it alone.

Nothing else in the logic should move. The signature bytes, the `iPage` increments, the page loop and the remainder read stay the same. So do the `257L`/`256L`/`1L` area settings, the `256L` argument to `WkbCrypt2`, and both `BKError` messages. The cast of `serial` and `pair.second` still throws a `ClassCastException` if a caller passes the wrong object. That is existing behaviour, and only the spelling of the type changes.

The same dollar-sign pattern appears in sibling classes: `SerialKeyUtil`, `LicenseUtil` and `DongleLicense2`. Those need the identical rename, or the build will still fail on them. There are probably more copies elsewhere in the package. A project-wide search for `WkJavaApi$` is the way to catch them all before I call the build fixed. Each of these helpers also has its own pair type (`ObjectPair4`, `ObjectPair23`, `ObjectPair24`), and the rename does not touch them.

The main check is that the module compiles cleanly against the Wibu jar. Beyond that, a useful test would pin `getSerialString`. Given a pair whose `second` is a `WkJavaApi.WKBSERIAL` with known `usMask` and `ulSerial`, it should return the two values joined by a single hyphen. That confirms the cast resolves to the real nested type at runtime. A similar check against each sibling helper's formatting method would guard the other files. The paths that call `WkbListBox2` and `WkbCrypt2` need the native library and a device, so for those I will rely on compilation rather than a unit test.